The camera command session cannot answer a 4G camera's signal strength, its SIM card's data use this month, or a doorbell's battery status. Screens and tests that ask for these have no call to make. They need one, and it must report a clear failure when the camera gives no reply.

WebsocketSession implements CLCmdSession as a plain websocket to the cloud. It records the account it connected with and the commands sent through it. A command counts as accepted (0) only while connected and with network. Nothing ever comes back from the camera, so the PTZ position and SD card queries already return -1 or null. The interface is gaining three queries: get4GSignalStrength, get4GSIMFlowBytesCurMonth and getDoorbellPowerStatus. Its docs say the two longs are negative and the JSON string is null when the camera does not answer. WebsocketSession has to implement all three or it will not compile.

I could route them through send() the way startCameraUpdate does. But send() returns a command status, not a measurement, so passing that along would report 0 as a real signal strength or a byte count. I follow the existing query pattern instead: -1 for the two longs and null for the power status, whether or not the session is connected. The class comment also needs to list these queries as failing. Other CLCmdSession implementations probably need the same three methods, and I still have to check for them. A test should assert -1, -1 and null whether the session is connected or not, and that none of the queries is recorded as a sent command.